When Carol's profile is opened from the contacts list, the address list shows only her email and phone number. Her pager number is missing. It should appear alongside the other two so she can be reached by page, including from the chat menu.

Today ProfileFromContactsTest opens ProfileActivity for Carol Singh and waits for "Carol Singh" and "Physician" in the header. It then reads the ListAdapter's currentList, keeps the Address entries whose type is not AddressType.DRAROLIO, and asserts that their addresses are exactly carol@lakeside.test and +16045550103. The pager number (+16045550177 for Carol in the test data) probably never reaches the profile, so paging has nothing to target. Paging is also needed from her chat, where alice should be able to page Carol from the conversation's menu.

I want the profile to receive the pager as another address, not through a separate field. The same list then drives the actions, and SendPageDF's submit button can go through ProfileActionHandler like the other profile actions. The assertion compares sets, so order doesn't matter, and Drarolio addresses stay excluded. The test should pin down exactly three addresses: email, phone and pager. Where the pager comes from in the contact record still needs a look, and a separate test should cover paging from the chat menu.